Calls that come in over the plugin method channel for BLE requests are handed to a launched coroutine, but that coroutine never answers the caller. It stores the handler's value, or the exception, in a holder, so the channel reply is probably never sent. Every call should get one reply on the main thread: success with the handler's value, or an error carrying the plugin's message.

Right now `SafeLaunchLambda` takes a `ClientRequest` label and a `ResultHolder`. It casts `protocol.h0` to `ClientMessageHandler`, calls `handle(requestType, label.arguments)`, and on the Main dispatcher assigns either the value or the caught `PluginException` to `result.value`. Its caller in `CallbackWrapper.onMethodCall` already has a `MethodCall` and a `MethodResult`, so the lambda should take those types directly. It should reply through `success` or `error` and not go through a holder. `ClientMessageHandler` is becoming a `Function3` whose third argument is probably the continuation. That means I can treat `h0` as a `suspend (BleRequestType, Any?) -> Any?` and invoke it, with no call to a named `handle` method.

The error reply should take the same form as the one `onMethodCall` already sends for an unknown method name. That is an empty code, `e.errorMessage` as the message, and null details. Only `PluginException` turns into an error reply. Any other exception still propagates out of `invoke`, and no reply is sent. I keep that behaviour as it is.

The constructor loses its trailing extra argument. The call site also moves to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Tests should check three things:
- A returned value reaches `success` exactly once, on Main.
- A thrown `PluginException`, such as the "No ClientCallHandler defined" case for an unregistered type, produces `error("", message, null)`.
- Any other exception escapes with no reply at all.